Data-object models fetch their database from the context under different names. SearchHistory calls `context.attach(this)`, and other models call `databaseFor(this)`. This makes the model code inconsistent and harder to keep in step. SearchHistory should get its database through the same single context accessor the other models are moving to, with no change in behaviour.

In SearchHistory, four methods fetch the database the same way: hydrate, saveOrDelete, queryResultSet and deleteAll. Each calls `context?.attach(this)` and bails out when the context or the database is null. On a null database, hydrate returns false, queryResultSet returns an empty SqliteResultSet, and saveOrDelete and deleteAll just return. ProfileCreditCard uses `databaseFor(this)` for the same job, and SaveForLaterItem uses `attach`. That mix of names is the problem. I'll switch all four calls to `context?.getDatabaseFor(this)` so every model reads alike. I'm keeping each elvis fallback exactly as it is. I'm not adding a helper on SearchHistory, because the other models call the context directly and a one-off wrapper would break the uniformity this is meant to create.

I'm assuming `getDatabaseFor` returns the same database that `attach` did, so queries against `main.$tableName` keep working. That still needs a check on the context side. I also need to look for any remaining callers of `attach` or `databaseFor` before either can go away. A test should confirm two things: a null context still gives the fallbacks, and a round trip of save, hydrate, query and deleteAll behaves as before.